Tapping an official message to open its detail page can crash or build a broken URL. This happens when the message's HTML value or title contains a dollar sign or backslash. The detail link should always be built from the literal text, whatever characters it contains.

In the OfficialMsgActivity item click, the detail URL comes from the APP_MESSAGE_DETAIL_URL config template. Each "@" placeholder is filled in turn with replaceFirst: first the H5 base URL, then bean.getHtml(), then the message title from the presenter. replaceFirst treats its second argument as a regex replacement string. A "$" in a title is read as a group reference. Since "@" has no groups, that throws an exception, and a backslash gets consumed as an escape. Titles are free text, so this is likely.

The smallest fix is to wrap the html value and the title in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The alternative is to rewrite the building with indexOf and substring. I'd rather keep the chained form, since it reads well and only the escaping is wrong. The H5 URL part probably holds no such characters, but it still needs a look. A test should use a title with "$1" and a backslash and check they show up literally in the URL.